The home-screens test only proves that the goodtv/brtv live screen loads and asks the server for its channel's play information. It never checks that the screen reacts to the remote. Today, pressing OK there should open the channel menu listing the live package's channel groups, and nothing verifies it. Please extend the test so that pressing OK on the goodtv live screen shows the menu with the saved groups. Also make teardown stop racing with the sign-out that leaving a home screen triggers, so the server is not shut down under requests still in flight.

Right now, in the live part of the home-screens test, the goodtv screen is opened with `open(GoodLiveActivity.class, "goodtv")`. The test waits up to 10000 ms for a `POST /v210/live/info` request after `mark`, runs another 1000 ms and takes a screenshot. The ymlive screen gets the same wait, copied inline. That shows the player starts. It says nothing about whether the activity takes the remote's keys, and taking keys is what this screen is for on a TV.

I want the test to press OK and see the channel menu. I'll send a DPAD_CENTER down and up straight to `good.dispatchKeyEvent` and run the looper for 1000 ms. Then I'll look for one of the channel group names on screen. The expected names shouldn't be hard-coded. Setup already leaves the live package's groups in place, the way loadLiveCombo would, so I'll read them back with `ChannelStore.getInstance(...).getChannelGroups()` and use `getGroupNen()` of the last group. The last one is better than the first: if the menu lists every group, the last entry shows the whole list got in, not just a default first item. Whether the menu puts all groups on screen at once, or only scrolls to them, still needs a look when the test runs. If the last group sits off-screen in a recycler, the check might have to use a group that is bound.

To check it I'll add a small recursive `shows(View, String)` helper. It returns false for any view that isn't `isShown()`. Otherwise it matches a TextView whose text `contentEquals` the name, and it walks down through ViewGroup children. That needs the ViewGroup import. Walking the decor view is better than looking up one menu view by ID. The menu layout's IDs may not be in `ResourceIds`, and what matters is that the name is visible. Checking `isShown()` first also keeps a hidden, pre-inflated menu from passing. A second screenshot, "home_goodlive_menu", records the state.

Now the wait-for-live code appears twice, so I'll move it into an `awaitLive()` helper with the same 10000 ms timeout and the same trailing 1000 ms run. Before, the ymlive block waited for the request and then ran 1000 ms, but it skipped from `mark` exactly as the goodtv block did. If `mark` hasn't moved, the ymlive wait could pass on goodtv's earlier request. I'll keep that behaviour as it is and not try to fix it here.

Teardown destroys every opened controller and then stops the server at once. Leaving a home screen signs out through stopKeepAliveAndClear, which probably sends requests that are still running when `server.stop()` happens. I'll add `AppRun.runFor(500)` between the destroys and the stop, with a comment saying why. In `setUp`, the `UserBean` returned by `AppRun.signIn()` isn't used, so I'll drop the local and its import.

The test should pin down that OK on the goodtv live screen brings up a visible menu with a group name from the stored channel groups. The earlier guarantees must stay: each live screen still reaches the live-info request.